The comment adapter, like several other adapters and activities, loads images through a class and method with unclear names (com.c.a.b.g, a()), which makes the code hard to read and maintain. It should instead use Universal Image Loader's public ImageLoader API, so image loading is clear and builds against the library's documented interface.

Right now BodyShowCommentAdapter keeps a field of type com.c.a.b.g, filled by the static a(). When a row needs a user photo, it calls imageLoader.a(url, holder.userPhoto, listener) after setting a fresh tag with the URL and loaded=false. From how it is used, this is a shared singleton plus a "display this URL into this view with this listener" call, but the names hide that. I map it to ImageLoader.getInstance() and displayImage(url, view, listener). I keep the field initializer and the tag bookkeeping exactly as they are, so the only thing that differs is which type and method names the code refers to. I don't add a wrapper or inline the lookup at each call, because that would widen the change.

The same pattern appears in BodyShowPagerAdapter, BodyShowAdapter3, BodyShowActivity, GiftAdapter, PrivatePhotoAdapter4, PhotoGridAdapter, VisitorMessageAdapter and RankAdapter, and they all need the same rename. BodyShowActivity's analytics calls also need to move to MobclickAgent. Two things still need a look. First, ThumbnailLoadListener and the other listener classes must implement the library's loading-listener interface, or displayImage won't compile. Second, the loader must be initialized before displayImage is used, probably at application startup. A test should check that binding a row whose user photo URL is non-empty sets the tag and asks the loader to display that exact URL into userPhoto.